Four live-screen test classes each spell out the same check: a guide that fails to load, and then one that fails to parse, must still leave the screen's lists loaded with channels showing "Program information not available". The copies invite drift. The check should be shared, with each test stating only its screen and list ids.

Right now LiveRetroActivityTest, LiveSimpleActivityTest, LiveDigitalActivityTest and LiveActivityTest all do the same thing. They set panel.guide.fail to "true", call LiveScreens.loadsItsLists, and check that the first topic title of EPG_FILTERED_DATA.get(0) is "Program information not available". They then clear that property, set panel.guide.extra to "<broken>", and repeat the call and the check. Only the retro test wraps this in a finally that clears both properties. In the others, a failing assertion in the middle leaves a property set, which can leak into later tests. CatchUpTvActivityTest and MainActivityTest already loop over the same two (property, value) pairs, written inline.

I'll put the pairs in one shared array in LiveScreens and add a helper there that loops over them. For each pair it sets the property, loads the lists, asserts the placeholder title, and clears that property in a finally. Each guide is then tested on its own, and cleanup happens even if an assertion fails. The four tests call the helper with their screen class and ids. LiveDigitalActivity and LiveActivity use ID_LL_CONTENT, and LiveActivity uses ID_CHANNEL_LIST. The two existing loops switch to the shared array. The retro test's own finally can stay as a harmless backstop.